If an action run during a transition throws, the state machine stops responding: every later event is silently ignored, as if a transition were still in progress. The error should still reach the caller, but the machine must handle the next event normally afterwards. Otherwise one failing action, such as one missing a class at runtime, leaves the machine unusable.

In handleEvent, StateMachine sets inTransition_ to true, asks currentState_ to handle the event, sets the next state, and only then clears the flag. While the flag is set, an event that arrives is dropped. That is what keeps the reentrant "go" from being processed. If anything in that sequence throws, whether an Error like NoClassDefFoundError or an exception from an action, the flag is never cleared, and every later event takes the dropped-event branch. I'll wrap the body in try/finally and reset the flag in the finally block. I won't catch and swallow the throwable, because the caller should still see it. The reentrancy guard stays unchanged.

In the same class, failures from the deferred configure pass are logged only at debug level. I'll raise that to error so they aren't hidden.

For the test, I'll add a "broken" action that throws NoClassDefFoundError and wire it to a "break" transition from idle to busy. The test asserts that the error propagates out of handleEvent, then sends "go" and expects the machine to end in "busy". The existing reentrant test must still pass, which shows the guard still drops nested events.